When the program runs with its window (not in nografico mode) and shows the progress bar during a transmission to the equipment, closing that progress window does not stop anything. Every remaining command in INFO.JDG still goes out to the scale. A user who closes the bar expects the transmission to be cut short, especially with long command files, so this should work. The change should also be covered by an automated test that runs the windowed path against the simulated equipment and checks that not all commands reach it.

The existing tests in JEvleLioTest start JEvleLio as a separate process in its own folder, the way a user does, against a BalanzaSimulada. They write CONF.JDG, COM.JDG and INFO.JDG, or JEvleLio.xml, and then check EXT.JDG and LOG.JDG. That path has no window, so it cannot reach the progress dialog. Closing that dialog currently lets the sending loop carry on to the end. The transmission code needs to notice that the bar is closing and stop sending further commands. That change lives in Comunicacion and JEvleLio and still needs a careful look.

To test this I have to run JEvleLio inside the test process so I can find its dialog and close it. That brings three problems. First, JEvleLio takes its folder from UtlGeneral.PATH_SISTEMA when the class loads, so the test sets PATH_SISTEMA to the temporary folder before it touches JEvleLio. If another test in the same JVM loads the class first, the folder would be wrong. That is probably acceptable here but it is fragile. Second, main must not end the JVM, so it needs an argument ("noexit") that skips the exit. Third, the test must know when the work has finished. The windowed work should run in a thread group the test can watch, grupoGUI, and the test polls activeCount() until it reaches zero.

The test writes 2000 copies of the same C011230MENSAJE command so the transmission lasts long enough to interrupt. It then polls Window.getWindows() for a showing JDialog whose title is Comunicacion.TXT[0][0]. It also waits until the simulated scale has received at least one command, so the close happens mid-transmission and not before it starts. It sends a WINDOW_CLOSING event on the EDT with invokeAndWait, which mimics the user pressing the close button rather than calling dispose directly. That way the same close handler the user triggers is the one exercised.

The assertion is that balanza.recibidos.size() is strictly less than info.length, with the size as the message so a failure shows how many got through. I don't assert an exact count, because where the loop stops depends on timing. The 120000 ms timeout guards against the loop never stopping or the dialog never appearing.